The ActivityAiAssistantBinding class and several sibling binding classes pass their layout to inflate and bind as raw integer IDs, such as 2131492903. These numbers say nothing about which layout is meant. They also silently point at the wrong resource once the resource table is regenerated. Every binding should instead name its layout symbolically, so the reference stays correct across builds and can be read at a glance.

The class has three factory methods, and all three hand the literal 2131492903 to the data-binding machinery. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. That integer is a generated resource ID. It is only valid for the resource table it was copied from. If layouts are added, removed or renamed, aapt can assign a different number, and this binding would then inflate some other layout or fail the cast in bind. Nothing at compile time would catch it. The fix is to refer to R.layout.activity_ai_assistant and import com.pelvelix.newprint.R. I still need to confirm that this is the layout the class binds, because the class name matches it and the number alone does not prove it.

The class comment says the fields are assigned once, and all three factories have to agree on one layout. So I change every occurrence together, not just one call site. The same pattern appears in the sibling bindings, and each gets its own R.layout name. Some of those names do not match the class name: ActivityNorvaNexBinding maps to activity_portrait_anime. Those mappings need checking against the layout XML rather than being guessed from class names. A useful test inflates each binding and checks that the root view and the typed fields are non-null. bind on a view from a different layout should still fail.